Presenter requests currently cannot reach the remote backend. They go through ApiServiceImpl, which looks up the remote API service by name, and nothing makes that service available at startup, so the lookup probably fails. The remote API should be resolvable from app launch so presenter network calls work.

Today App.onCreate sets the singleton instance and creates a main-thread Handler, and that is all it does. ApiServiceImpl, which the presenters call, resolves RemoteApiService through ServiceManager by name. Because nothing puts RemoteApiService into ServiceManager, that lookup probably returns nothing, and requests either fail or fall through. The fix belongs in App.onCreate because it runs before any presenter exists. There I call ServiceManager.getInstance().register(RemoteApiService.getInstance()). I add a short comment explaining the name-based lookup, since the dependency is indirect and otherwise invisible.

I still need to check how register derives the key. It has to match the name ApiServiceImpl asks for. I also need to confirm that RemoteApiService.getInstance() does not need anything that is not ready this early, such as a context. A test should start the app and check that ServiceManager returns the RemoteApiService instance under the name ApiServiceImpl uses.